The temperature graph view uses cryptic one- and two-letter local names in several places: loop variables like `d` and `vl`, a local `s` and `sAbs` in the degree label formatter, `v` in the time label formatter, `t` and `sTank` for tank names, and `d` for a degree value in the nearest-sample lookups. This makes the drawing and lookup code harder to read and review than it should be. Rename these locals and the one parameter to descriptive names, with behaviour left exactly as it is: same labels, same conversions, same paint selection.

This is a readability pass over ScrollableGraph and nothing more. Several private helpers carry names that say nothing about what they hold. `convertToFahrenheit` walks `graphs` with `d` and `vl`. The min/max scan uses `vl` too. `formatDegree` keeps a scaled value in `s` and a rounded int in `sAbs`. `sAbs` is actively misleading, because nothing takes an absolute value: it is just `Math.round` of the scaled value, and it can be negative. `formatTime` stores a seconds count in `v`. `getTankPaint` uses `t`, and `isTankName` takes `sTank`. The two nearest-sample lookups pull a degree into `d`.

The renames I want are `graph`/`value` for the loop variables, `scaled`/`rounded` in `formatDegree`, `seconds` in `formatTime`, `tankName` for the tank string, and `degree` for the per-sample reading. The outer loop elsewhere already uses `graph`, so matching that keeps the file consistent. I'm keeping these names close to the domain words the methods already use, like getDegree and getTank. I considered going further, for example extracting the repeated tank-name string comparisons into a shared set, or collapsing the `(int) (double) Math.round(...)` cast chain. Either of those is a behavioural refactor, and even small cleanups like that deserve their own review. So the expressions stay character-for-character the same, and only identifiers change.

I have to watch scoping in the nearest-sample lookups. The first lookup already has a float named `value` assigned from `(degree + yOffset) / yScale`. The second has a double `value` that gets the degree. So the per-sample local can't be called `value` there, and `degree` is a distinct name in both scopes that avoids shadowing. In `convertToFahrenheit` and the max/min loop, `value` as the loop variable is fine, because no other `value` is in scope there. I should still compile to confirm there is no clash.

`isTankName` is public, so its parameter name is part of what callers see. Renaming a Java parameter doesn't affect call sites, though, and Kotlin callers can't use named arguments with Java methods at all. A quick search for callers is still worth doing. The method name itself stays the same.

I'm leaving the behaviour exactly as it is, including the quirks. `formatDegree` subtracts a positive `yOffset` and adds a non-positive one. `formatTime` truncates through `longValue` and then multiplies by 60. The strict `> 0` and `< distance` comparisons stay, so only samples strictly left of the point count and the earlier sample wins ties. The doc comments describing these, such as the ".7 gives 10° C" example, remain accurate because no arithmetic moves.

Since nothing observable changes, tests should pin down existing outputs rather than new ones. `formatDegree` should still return "10° C" for 0.7 with yScale 50 and yOffset 25, given that suffix. `formatTime` should still return an empty string outside the day strip. `getTankPaint` should still map "return", "supply", "setpoint" and "cargowatch_return" to their paints and fall back to `dataPaints[0]`. `isTankName` should still accept exactly those four names. The Fahrenheit conversion should still map 0 to 32 and 100 to 212. If those characterization checks pass before and after, the rename is correct.